When someone edits their own GIF post and saves it without picking another GIF (for example, after changing only the title), the saved post no longer goes out as a GIF post with its GIF. Editing a GIF post should keep both its type and its GIF link unless the user removes the GIF or picks a different one. Right now a simple text edit quietly loses the GIF.

In CreateNewPostActivity, opening an existing GIF post shows gif_path through Glide, but hasGif and gifUrl stay unset. When publishing an "image" or "gif" post, the code sends the gif payload only if hasGif is true, so an untouched GIF post probably goes through submitImagesPost instead. That path likely sends it as an image post without the GIF link. The cleanest fix is to treat the loaded GIF the same way as one picked in this screen: set hasGif and point gifUrl at gifPath when the edited post is a gif. Then the existing branch resends it as the link. I prefer this to adding a separate edit-only submit path, since the publish logic already knows how to send a GIF.

The other side is removal. The close-upload handler already sets hasImage false and imageRemoved true, and it must now also clear hasGif, or a removed GIF would still be saved. Picking a new GIF presumably overwrites gifUrl, which still needs a look. In ComposerTest, editorOfOwnPost gets an overload that takes extra JSON fields so I can create a gif post with a link. The test edits only the title and checks that the request sent under that title has "type":"gif" and still carries the GIF's link.